The project routes its null checks through a local NullChecks helper. Some files import it from app.util and others from app.checks, and the method names differ from the standard Kotlin runtime's. Null checks in the splash app-open load callback and similar classes should go through the standard Kotlin runtime check helpers instead. Behavior should not change: the same parameters and values are checked under the same names, in the same order. The goal is one consistent convention and no dependency on the duplicated local helper.

Today the splash app-open load callback checks its inputs through NullChecks from app.util. In onAdFailedToLoad it checks the loadAdError parameter, then clears isLoading on the holder, then builds a log message and checks that message too. In onAdLoaded it checks the ad, stores it along with the load time, logs the event, and reads the ad back from the holder. It then calls checkNotNull on that ad and checkNotNullParam on the activity under the name "<this>", and only after that attaches a CallbackDispatcher as the paid-event listener.

The problem is the helper, not the logic. The same job is done by a class in app.util in some files and in app.checks in others, and both duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import for Intrinsics and map checkNotNullParam to checkNotNullParameter and checkNotNull to checkNotNull. I'm choosing a direct swap over consolidating the two NullChecks packages. Merging them would still leave a private copy of the runtime helpers, and the Kotlin runtime is probably already on the classpath since Intrinsics is being imported. That is worth confirming in the build.

The argument names have to stay exactly as they are: "loadAdError", "message", "ad", "<this>". These strings show up in exception text, so a careless rename would change what gets reported. The order matters as well. In the failure path, isLoading is cleared before the message check. In the success path, the checks run before the paid-event listener is set. I'm keeping both orders unchanged. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type the local helper did, because any caller that catches a specific type would notice the difference.

The same swap applies across the other touched classes: SmoothPath, DragTouchListener, PhotoEditSliderListener, StackPageTransformer and RenameClickListener, plus any further users. Once nothing references either NullChecks class, both can probably be deleted. A test should pass a null LoadAdError and a null AppOpenAd and assert that each throws with the parameter name in the message. It should also confirm that a normal load still stores the ad, clears isLoading, and sets the paid-event listener.